The view-binding classes resolve their child views through R.ViewIds, either by importing com.weldetro.smartset.R.ViewIds or by writing R.ViewIds.x. Every other part of the app reaches view IDs through the standard R.id class. The bindings should look views up by the same R.id constants the layouts declare. That keeps them consistent with the rest of the project and with how Android resource IDs are normally referenced. Each lookup should still find the same view, and a missing view should still be reported by its ID, as it is now.

Every bind method uses a labelled block named missingId. It assigns each resource ID to the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the ID is left for the error that follows. In ItemPairedBluetoothChannelBinding those IDs come from ViewIds, a name pulled in by a nested import of com.weldetro.smartset.R.ViewIds. They run from paired_channel_active_call_icon through paired_channel_rename_save_button. Other bindings write the same thing inline as R.ViewIds.container, R.ViewIds.toolbar and so on.

The layouts declare their IDs the normal Android way, so the constants the rest of the code expects are R.id.*. I can't say with confidence where R.ViewIds is defined, or whether it holds the same values as R.id. Either way, depending on it ties the bindings to a nonstandard class instead of the generated one. Moving to R.id removes that dependency and makes these files read like every other resource reference.

I could add a ViewIds alias that forwards to R.id, or swap the nested import for `import com.weldetro.smartset.R.id`. Both keep an unusual indirection around. The cleaner option is to qualify every lookup as R.id.name and keep the existing `import com.weldetro.smartset.R`. Then the ViewIds import can go, which it must, or it becomes an unused or broken import if ViewIds is removed later. Only the ID expressions change. The order of lookups, the null checks, the breaks and the declared view types all stay the same. That includes the DisabledChildrenTouchLayout cast for paired_channel_rename_layout and the AppCompatImageView, EditText and Button fields. So a view of the wrong type still fails with ClassCastException as before.

The same replacement has to happen in every binding that uses ViewIds. That covers ItemMyspinBtChannelBinding, which also uses the import form, and the single-lookup bindings such as ItemLogEntryBinding, ActivityPermissionsBinding, FragmentMusicSourceBinding and SafetyModeCrashDetectionBinding. Some use two-space and some four-space indentation, so each one needs care. After that I still need to search the project for any leftover R.ViewIds or ViewIds references. Once nothing refers to that class any more, its definition can probably be dealt with separately.

A test should inflate the item layout and call bind, then check that every field is non-null and is the view with the matching R.id. It should also bind a root that lacks one view, such as paired_channel_delete_button, and check that the thrown message names that ID. That confirms the ID still held in id at the break is now the R.id value. A compile of the whole module is the main guard against a missed reference.